After I change my question price on the profile screen and it submits successfully, the price kept on the device doesn't update. Reopening the screen, or anything that reads the stored minimum coin, still shows the old price. The locally stored trainer should reflect the new price right away.

On submit success, onSubmitSuccess copies avatar, name and title into the stored TrainerBean. It also converts the adapter's price into tenths and writes it with setQuestionAmount. Nothing reads that questionAmount field, though. The price is read from the trainer's settings, through getSettings().getQuestionMinCoin, and probably UserInforUtils.getQuestionMinCoin goes through it too. So the value is stored where nothing looks and gets lost. I'll write the price into settings.questionMinCoin instead, with the same tenths conversion, multiplying by 10 and casting to int. I'll also drop questionAmount and its setter from TrainerBean so no one writes to it again. SettingsBean needs a setter for questionMinCoin. One thing to watch: getSettings() could be null for a trainer stored without settings, and that still needs a look.

A Robolectric test should sign in and submit a price of 8.8. It should then check that the stored minimum coin is 88 and that reopening the screen shows 8.8. It should also check that a submit which leaves the price untouched keeps 50.